The traffic-violation lookup returns nothing useful. Several string literals in the query screen and the car-management screens are empty. The plate prefix check matches every plate, so the province character is never handled properly. Vehicle-type codes are blank, and the car list is passed between screens under an empty extra key. Successful results are never recognised either. Queries should send the correct plate and type codes and show the returned violations again.

Right now carNum calls s.contains(""), which is always true, so it strips the first character from every plate, whether or not it starts with the province character 粤. carType returns an empty string for every branch, so the request carries no usable vehicle type. I'll fill in "01", "02", "07" and a default of "15" for types 1, 2, 7 and everything else. In showViolations, a result is treated as a success only when its code equals "". A real response probably uses "0" for success, so valid results are currently dropped and otherErrors gets set. Comparing against "0" in both the positive and negated checks keeps them consistent. Note that carNum still only handles the one prefix, and plates from other provinces pass through unchanged.

The list of cars travels through intents. queryViolation reads it with getSerializableExtra(""), and CarManager and CarEdit use the same empty key. An empty key technically round-trips, but it is fragile and unreadable. I'll name it "allCar" and update every putExtra and getSerializableExtra call together, otherwise listInfo comes back null and listInfo.size() crashes. Other senders to this activity probably need the same check. A test should confirm that carNum strips 粤 only, that carType maps each input as listed, and that a result with code "0" and non-null illegal info lands in vBean without setting otherErrors.